Several local variable names in the game list screen, and in nearby settings and Facebook code, no longer describe what they hold. In GameListFragment, the populateGamesList parameter is called cachedGames even though it is just the list of games to show. The intent that opens the incentivized invite screen is called contactList, and the intent that opens the tabbed tournaments screen is called standingsIntent. These names mislead anyone reading or changing this code. The wanted outcome is names that match their contents, with no change in behaviour: the same games are kept, the same overlays fire and the same screens open.

Right now populateGamesList takes a list named cachedGames, filters it into tempGames and keeps unfinished games along with only the first finished ones up to the limit described in its comment. It then reassigns the parameter to the filtered list, triggers showEndOfGameOverlay for each kept game that asks for one, and adds the kept games to gameList. Nothing in the method relies on the games being cached, so the name hints at a source the method neither knows nor cares about. In the same way, bonusRollsListener builds an "incentivizedInvite.VIEW" intent and stores it in contactList, and the tournament button builds a "tournamentV2Tabbed.VIEW" intent and stores it in standingsIntent. Both names describe some other screen.

I am going to rename these to games, inviteIntent and tournamentsIntent. I am only renaming. I could take the chance to stop reassigning the parameter, or to split the overlay loop out, but either would mix a behaviour-neutral cleanup with structural edits and make review harder. So the reassignment of games to tempGames and the counting logic stay exactly as they are. The related files get the same treatment. In SettingsController, testPromoIntent becomes adConfigIntent because it opens "adConfig.VIEW", and u1 becomes logFileUri. In FacebookHelper, actionBarValues becomes dialogParams and packageInfo becomes installedApplications.

Since every name is local or a parameter, no callers change, and the compiler will catch any usage I miss. I still need to check every reference inside each method, including both for loops and the final addAll. No new test is needed. Existing tests around the game list should still pass: finished games past the limit are dropped, unfinished games after them are kept, and only the first overlay launches. A quick manual check that the invite and tournament buttons still open their screens would confirm nothing shifted.